The prompter's board and floating windows misbehave in several ways. Changing the reading-line height in the board panel does not move the text down with it. Switching AI mode on again keeps the old reading position instead of starting from the top. An empty partial speech result can break AI reading. A text size chosen in the settings window while no floating window is open is ignored. Starting the floating window again stacks a second window. A resize drag can shrink the window to nothing. A stopped board service keeps listening for events. All of these should behave sensibly, and tests should hold them in place.

In BoardPanel, `onTextHeight` sets only the height of `filterview` from `SettingsStore.webTextHeight`. The content view's top margin is left as it was and nothing asks for a new layout. So the reading line grows while the text stays under it. I will set the `LinearLayout.LayoutParams.topMargin` of `content` to the same value and call `requestLayout` on both views. That matches what start-up does. In the board test, after setting `seek_text_height` to 120, I will assert that both the filter height and the content's top margin are 120.

AI reading has two gaps. The mode switch already scrolls to the top and stops playback, but `aiPosition` and `mCurrentLine` keep their old values. I will reset them to 0 and 1 there. The matcher takes `contentStr.substring(contentStr.length-1, ...)` on every non-final result. An empty partial string makes that an out-of-range substring, so I will skip matching when the string is empty. The AI test will feed `MyRecognizer.hear("")` first. After the existing line-by-line checks, it will open settings, click `cb_ai`, hear "一", and expect position 1 on line 1. Two smaller fixes go in the same file. When play resumes with no countdown, the icon does not switch to pause. `BoardHandler` also calls `.get()` on its WeakReference in `init`, so in effect it keeps a strong reference to the panel. I will store the WeakReference itself and dereference it in `handleMessage`.

FloatingService registers with EventBus in `onCreate`, before any window is inflated. A sticky text-size event posted earlier then has no `tv_content` to act on. Moving the registration to after the window exists is probably the right place, and I need to check where the subscriber method reads its views. The test will post a sticky `MessageEvent` with `fontSize = 5` before the service is built. It will expect the floating text at 20sp. At the end it will call `removeAllStickyEvents` so other tests do not see it.

Each `showFloatingWindow` call inflates and adds a fresh window, so a second start leaves the first window on screen. I will remove the earlier `inflate` before building the new one. I will also return `START_REDELIVER_INTENT`, which makes the `intent!!` read valid after a restart. `timer` becomes nullable because a service torn down before auto-scroll starts would otherwise read an unset lateinit; that is probably the case, but the teardown path still needs a look. The resize drag only caps the size at `windowWidth`/`windowHeight`. A missing screen-size extra, or a hard inward drag, can therefore leave a width of 0 or less. I will add a lower bound of 100dp through a lazy `minSize`. The test will refactor the drag into a helper. It will first repeat the 50 px case, then drag to (-5000, -5000) and assert that the stored width and height stay positive.

For the settings window, the test will destroy the first SettingService, start a new one, and assert that the old settings view has left the window list. The service's teardown probably needs to remove its own view, and I still need to look at that. The final close step changes too. The test will call `startCommand` again on the same controller and assert the old window is gone. It will then close the new window and check that it is removed as well.

FloatWindowService registers anonymous `observeForever` lambdas and never removes them. A destroyed instance keeps answering `show_float`. I will keep the two observers as fields and remove them in `onDestroy`. In the show-float test, I will create and destroy one service, then start a live one and post the script. The destroyed one's `floatWinManager` must still be null, because a stopped service no longer listens.